The update-password fragment in the loyalty area has fallen out of step with the shared code it relies on. It imports AndroidSchedulers from the RxJava 3 package, while the rest of the code uses RxJava 2. It asks the cached view-model factory for the interface type rather than the concrete model. It also builds FormElementAdapter with an outdated set of arguments. The screen should compile again and behave as before.

Right now the fragment imports AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, but its CompositeDisposable comes from io.reactivex.disposables, which is RxJava 2. Other fragments in this area, such as the loyalty sign-up and reward details screens, import io.reactivex.android.schedulers.AndroidSchedulers. So I'll switch to that package and keep all the Rx types on one version. The view model is requested as UpdateMemberPasswordViewModel::class.java. The neighbouring fragments (seat map, Qantas points, sign-up) now ask the factory for the Impl class, probably because the factory builds concrete classes and can't create an interface. I'll request UpdateMemberPasswordViewModelImpl, keep the field typed as the interface, and leave the error message naming the interface so the log text stays the same.

FormElementAdapter's constructor now seems to take two callback lambdas between the header layout and the element list. This screen doesn't need them, so I'll pass empty lambdas {} and give the list positionally. I still need to confirm the parameter order in the adapter, and check that the Impl class exists and has a constructor the cached factory supports. A test should check that the fragment creates its view model without throwing and that the form list shows the view model's elements followed by the header element.